On the login/register form, the phone number field always shows as in error, even when the number is valid. It should show an error only when the form state reports a phone-number error, the same way the prefix box already follows its own error flag.

In the register branch of LoginRegisterForm, the call to PhoneNumberField passes the prefix error from formState.prefixError. For the number box's error flag, though, it passes a hard-coded true. That means the number box is always drawn in its error state, whatever the user types. The fix is to pass formState.phoneNumberError in that slot, mirroring how the prefix error is wired. I'll extend the comment to say that the last flag before the composer arguments is the number box's error, so nobody puts a constant back. I still need to check that PhoneNumberField's parameter at that position really is the number error and not some other boolean, such as enabled. I also need to confirm that the form state sets phoneNumberError from its validation.

This edit is related to the screen now collecting formState with collectAsStateWithLifecycle instead of reading the value once. Without that change, a cleared error would not repaint the field. The composer and changed-flag arguments stay as they are. A test should check that the number field shows no error while phoneNumberError is false and shows one when it becomes true. It should also check that the prefix error still works on its own.